In the loading screen setup, the local variable holding the progress bar drawable is called `myPB`. The name is cryptic and says nothing about what the value is for. A readable name would make the dialog setup easier to follow and maintain, and behaviour must stay exactly the same.

When the loading view is created, it builds a horizontal `ProgressDialog`. It loads `R.drawable.progress_bar` through `getResources().getDrawable` into a local named `myPB`, passes that to `setProgressDrawable`, makes the dialog non-cancelable and shows it before loading starts. The abbreviation `myPB` reads like a throwaway and hides that this is the dialog's progress drawable. I'll rename it to `progressDrawable`, which matches the setter it feeds. I'm not extracting a field or inlining the call, because the value is used only once, right where it's fetched. Keeping a named local keeps it readable without widening its scope.

The variable is local, so no other code can reference it and nothing else needs to change. The resource lookup, style, cancelable flag and the `show()` call stay as they are. There is no new behaviour to test. Existing checks that the dialog shows with the custom drawable should still pass unchanged.